Every component wrapper logs through LogInjectManager.info by wrapping its values in a hand-built Object array. That makes each call noisy and the wrappers harder to read and keep consistent. The values should be passed straight to the logger instead, across all wrappers, with no change to the log tags, messages or values.

In BottomComponentWrapper, createInstance, getConfigBundle and createComponent each call LogInjectManager.info with the tag "Inject_BaiscBottomComponentWrapper" and a new Object[] holding a label plus args or configClass. The array adds nothing at the call site. The plainer form only compiles if info takes variable arguments. I need to confirm its signature before relying on that. If it does, Java packs the trailing arguments into the same array, so the logger receives what it gets today. I keep the tag and the "creatInstance" and "getConfigBundle" labels as they are, so existing log output stays the same. getConfigBundle still returns null, and createComponent still builds a new BaiscBottomComponent and sets args on it.

Each call always passes two trailing arguments, a string and then the Bundle or Class. A null args or configClass therefore still becomes an element of the array and does not stand in for the array itself. The same edit applies to the sibling wrappers (side, clear, seat, top, channel chat, online top3) and probably others. A test should check that each method logs the expected tag with the label and value in order, including when args is null.